Every fade and slide animation in the app applies its interpolator through a helper called `i_2.c`, and that name says nothing about what it does. Readers have to open the helper to learn it adds an accelerate interpolator. The helper should have a descriptive name so the call sites read clearly.

In this runnable, the hide path builds an alpha animation, sets its duration and passes the animator through `i_2.c`. It then attaches an `EndActionRunnable` that runs the deferred runnable when the fade ends, and starts the animator. The same helper call sits in many other animators: processing coroutines, overlay controllers, `SettingLayout`, `AddPageMenuAnimator` and more. At each one the reader has to guess what `c` does. I am renaming the class to `ActivityUtils` and the method to `withAccelerateInterpolator`, which describes its effect on the `ViewPropertyAnimator`.

Behaviour must not change. The call still takes and returns the animator, so the null-safe chaining into `withEndAction` and `start` stays the same. I update the import here and every call site, including the fully qualified Java and Kotlin uses. A build shows whether any site is left unchanged. A test can check that the returned animator carries an accelerate interpolator and that the end action still fires after the fade.